Across the app, fragments set their empty/loading view state with bare integers such as 9 and 2. No one can tell what these mean without opening the empty layout widget. Call sites should name the state they mean (no content, loading, error, hidden, no search result) so they are readable and less error-prone.

In FollowFragment2, an empty search response makes the empty view visible, calls setErrorType(9) and hides the search recycler. The 9 only makes sense to someone who knows the widget's internals. The same literal, along with 1, 2, 4 and 7, turns up in many other fragments. Some even carry comments that say "state 9" or "state 4", which proves the point. EmptyLayout already defines named constants for these states, so the natural fix is to reference EmptyLayout.NO_CONTENT here and the matching names elsewhere.

A wrapper helper per fragment or a new enum would be more churn than it is worth. Pointing at the widget's own constants keeps the values exactly the same, so behaviour should not change. The one thing to check is that each literal maps to the right constant, for example that 9 really is NO_CONTENT. Each file needs the EmptyLayout import, and the comments that cite raw numbers should be updated too. No new behaviour needs a test. A quick check that the empty-search path still shows the no-content state is enough.